When an order search or a "load more" request fails, the screen first shows the correct state (no network, or the server's error code and message), but it is then immediately replaced by a blank generic error with no code or message. Users lose the real reason for the failure. The specific error state should stay on screen, and the generic blank error should appear only when nothing more specific was reported.

In both the initial search and `loadMore`, the catch branch passes the exception to `SafeApiCallBlock` with an `ErrorListener`. That listener already reports the failure. In search it calls `showNoNetwork()` or `showErrorState(PageState.Error(code, msg))`. In `loadMore` it calls `showLoadMoreError` with an empty error or with the code and message. The catch branch then probably yields null for `response`. After that, the `response == null` check always fires `showErrorState(PageState.Error("", ""))` or `showLoadMoreError(PageState.Error("", ""))`. So the specific state is overwritten by a blank one right after it is set.

I don't want to drop the null fallback. `response` can probably still be null without either listener callback running, for example if `SafeApiCallBlock` doesn't route some exception to the listener, or if the try path itself yields null. In that case the user still needs some error state. So I keep a local `errorShown` flag inside each `liveData` block, set it in both listener callbacks, and show the generic error only when the flag is still false. This relies on `SafeApiCallBlock` calling the listener synchronously before the null check runs. That still needs a look, because a deferred callback would leave the flag unset and the old duplicate would come back.

Tests should cover four cases, for both search and `loadMore`:
- A network failure produces only the no-network (or empty load-more) state, with no blank error after it.
- A coded error leaves exactly one error carrying that code and message.
- A null response with no callback still shows the generic blank error.
- A successful `loadMore` still advances `page`.